The message adapters (including CompanyMessageAdapter) refer to resources by hard-coded numeric IDs: the hot-tag drawable, the company logo placeholder, the red highlight colour, and the chart and content item layouts. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong drawable, colour or layout, or at nothing at all, and the app breaks at runtime without any compile error. Every resource use should refer to its resource by name, so that adding resources stays safe and the code is readable.

CompanyMessageAdapter passes raw integers to the resource APIs. getDrawable(2131165406) is the tag image that goes into an ImageSpan at 46×13 dp. placeholder(2131165425) is the Glide placeholder for company logos, used in both the chart and content bind paths. getColor(2131034200) colours the company and investor name spans. onCreateViewHolder inflates 2131427407 when viewType is 30 and 2131427408 for every other type. These values are generated IDs. The resource compiler assigns them by position within each type, so any change to the drawables, colours or layouts can shift them. Nothing in the code ties them to a name. A shift would not fail to compile. The adapter would just show the wrong image or colour, inflate the wrong layout, or throw Resources.NotFoundException.

The fix is to use the generated R fields: R.drawable.ic_hot_tag, R.drawable.img_logo_placeholder, R.color.highlight_red, R.layout.company_message_chart_item and R.layout.company_message_content_item. I could move the numbers into named static constants, and the repeated literals almost invite that. But it would only put a label on the same fragile values, and they would still go stale. R fields are regenerated on every build, and a missing resource becomes a compile error. The hardest part is making sure each number maps to the right name. The same literals appear in InvestorMessageAdapter, TopicMessageAdapter and InvestorNativeDetailActivity, so I am applying one consistent mapping across all of them. That way a single number never ends up named two different ways. The activity also has its own layout, icon and title-bar colour IDs, and those need the same treatment.

Some files need an import of com.calderex.R. InvestorMessageAdapter gains one. I still need to check whether CompanyMessageAdapter already has it or sits in a package where R resolves. After that, I should search the whole project for any remaining ten-digit literals starting with 21 that are passed to resource calls, because other files are probably affected too. Behaviour otherwise stays the same. The bounds, the span start and end arithmetic, and the viewType 30 branch are all untouched.

A test should pin down four things. onCreateViewHolder returns a ChartViewHolder built from the chart layout for viewType 30, and a ContentViewHolder for any other value. The name spans carry the colour resolved from R.color.highlight_red. The hot-tag ImageSpan drawable is non-null and has the expected bounds. The Glide options use the logo placeholder. A build with a resource inserted ahead of these, in each affected type, should still render them correctly.